The global passport component still builds three flag-backed features, the web account-manager replacement, the challenge feature and the children-info feature, from the old per-feature classes and their dedicated factories. Those features now live in the internal features package under new names and are produced by shared factories grouped by area (experiment, auth, client). The component has to provide the new feature types, each still built only from the flag repository and still one instance per component, so that the rest of the graph compiles against the new classes. The old ones can then be dropped.

At present the component keeps three cached providers, slothFeatureProvider, challengeFeatureProvider and childrenInfoFeatureProvider. They are typed as WebAmReplacementFeature, ChallengeFeature and ChildrenInfoFeature. Each is filled by wrapping SlothFeature_Factory, ChallengeFeature_Factory or ChildrenInfoFeature_Factory around flagRepositoryProvider in DoubleCheck.provider. So each feature is created lazily, only once, and reads nothing but the flag repository. The comment above those lines states that ordering rule: flagRepositoryProvider must be assigned first.

What is needed is to retarget those three slots to the new types in com.yandex.passport.internal.features. WebAmReplacementFeature becomes MviWebAmFeature, ChallengeFeature becomes FamilyChallengeFeature, and ChildrenInfoFeature becomes UnloggedChildrenFeature. Their construction goes through the grouped factories ExperimentFeatureFactory, AuthFeatureFactory and ClientFeatureFactory, each called with create(flagRepositoryProvider). The old imports for the three feature classes and their _Factory classes go away. The new feature and factory imports come in.

I keep the field names as they are, even though slothFeatureProvider and childrenInfoFeatureProvider no longer match their types well. Every other place in the component that reads these fields, whether passing them into performers or exposing them through accessors, stays untouched. The alternative is to rename the fields in the same step. That would spread the edit across many distant lines for no change in behaviour, and it can come later. I also keep the DoubleCheck wrapping and the position of these three assignments. The order comment and the line that depends on every per-feature provider being assigned then stay valid.

One thing I cannot take for granted is that each grouped factory's create actually yields a Factory of the exact new type stored in the field. For example, ExperimentFeatureFactory.create has to give something assignable to Provider<MviWebAmFeature>. If those factories are generic or produce several feature types, the call might need a type argument or a more specific method. I need to check their signatures before relying on this.

Other work follows from this. Every consumer that injects WebAmReplacementFeature, ChallengeFeature or ChildrenInfoFeature has to move to the new types, or the graph will not compile. That probably includes the Sloth dependency wiring, the challenge helper and the children-info use cases. The old classes and their factories then become dead and should be deleted, which probably happens in the other changed files. Unrelated features keep their current wiring here. AdvancedLogoutFeature_Factory, DeleteAccountFeature_Factory and the still-imported MegaUserInfoFeature are all untouched in this component, even though factories for similar features are being added elsewhere.

A test should build the component and check three things. Each of the three slots hands out an instance of its new type. Two calls return the same instance. Each feature's enabled state follows the value set in the flag repository, so a flag toggled in a test resolver shows up in MviWebAmFeature, FamilyChallengeFeature and UnloggedChildrenFeature. It is also worth checking that a feature resolved before any flag override still reads the repository lazily, not a snapshot taken at construction.